The network service's method names say little about the endpoints behind them. Some are meaningless, and updateReading is overloaded for two unrelated requests. In the energy meter screen, the calls that load equipment types, upload the reading list and update a single reading read as something they are not. Each call should carry a name that describes its request, so callers are easy to follow. Behaviour must not change.

Today EnergyMeterPresenter calls getMeterTypes(type), generateEnergyExpenses with the reading list serialized by JsonUtils.mGson, and updateReading(id, readings). The logic around these calls is fine; the names are the problem. generateEnergyExpenses sounds as if it computes expenses, but it only ships the readings list as one JSON string. updateReading shares its name with the overload that MeterReadingPresenter uses to post a JSON RequestBody to an arbitrary URL, so the two are easy to confuse. I am renaming across the whole service interface. That includes the opaque ones such as f, n, Q0 and transient__3, and the (url, body) form of updateReading, which gets its own name. Each energy call then gets an endpoint-describing name: getEnergyEquipments, uploadEnergyRecords and updateEnergyReading.

I will keep the presenter's own methods (loadMeterTypes, generateExpenses, updateMeterReading) as they are. They belong to the view contract, and renaming them would spread the change into the UI for no gain. The arguments, the compose chain and the observers stay the same. Every other caller of the old names has to move in the same step, or the build breaks, and I still need to search for any I have not touched. A test with a mocked service should pin down that each presenter method still hits the matching call with the same arguments, in particular that generateExpenses passes the Gson-serialized list.